Role checks across the ticket screens compare against bare numbers 1 and 4, and each spot needs a comment to explain that they mean the user and manager roles. The comment screen and related fragments should state which roles they mean by name, so the gating rules read clearly without changing who sees what.

In the comments screen, when the bundle's "mytickets" flag is false, every role except ids 1 and 4 gets a TextWatcher on commentEdittext that shows the comment type option while the text is non-blank. The same pair of numbers gates the ticket summary, the "originated" tab, the approval filters, CC/follower search and the ticket info state and category labels in other fragments. Sometimes it is written as 1 then 4 and sometimes as 4 then 1. The meaning lives only in comments, so a slip is easy to make and hard to spot. I'll add named role constants, user for 1 and manager for 4, to the shared Constants class in the ui util package and use them at every check.

A helper such as "is user or manager" would shorten the paired checks. But TicketInfoFragment tests role 1 alone in several places, and it mixes the bundle's role with the profile's roleId. So plain named comparisons fit every site and keep each condition's logic as it is. The constants must equal 1 and 4 exactly. A test should confirm that roles 1 and 4 never get the comment type option, other roles do, and "mytickets" suppresses it for all.